The factory that builds a fresh entity for a given entity type has an unclear name, `w_2.b`, so code and tests that call it are hard to read. Creating an entity from its type should be called by a descriptive name everywhere it is used, including this provider test, with no change in behaviour. Readers and reviewers should see at a glance what each call does.

Today every place that needs a new entity of a known type calls `w_2.b(type)`. In this test that happens three times, each with the full package path: the "Lamp" product in `entityIsCreatedUpdatedAndDeletedAtTheService`, and both the order and its "Pen" line in `updateSendsTheExpandedNavigationOnly`. The same call appears in `AppServices` key parsing, `CanonicalUrl`, `Entity.copyEntity` and its sibling copy path, `ServiceModelBuilderTest`, and several spots in `OnlineODataProvider`. Two of those spots pass `EntityType.UNDEFINED_TYPE`. Nothing is broken. The name is just unclear, and it hides the one thing the call does.

I'm renaming the holder to `EntityFactory` and the method to `create`. I'm not adding a well-named wrapper next to the old one, because that leaves two entry points and the unclear one keeps getting used. Every caller has to switch at the same time, and the imports in the other files change along with them. In this test I keep the fully qualified form rather than adding an import, so the edit stays as small as it can. Behaviour must not change: the same type goes in and an unattached entity comes out. The existing assertions should therefore pass unchanged. This test still pins create, update and delete against the service, and it checks that an update sends only the expanded navigation. I'll also search the project for any leftover `w_2` references so the build doesn't break in files I haven't touched.